Our repository classes wrap every remote call in a try/catch that turns any exception into an Either.Error, with anything unrecognised ending up in Failure.Default. That includes coroutine cancellation. When a screen is closed or a scope is cancelled mid-request, the repository swallows the cancellation and hands back a failure result as if the request had just failed. Callers may then show errors or keep working for a scope that is already gone. Cancellation should propagate normally out of every repository call. The existing failure mapping for real errors should stay as it is.

Every method in LoginRepoImpl follows the same shape. It calls the data source, turns a remote error or data into an Either, and wraps the whole thing in catch (e: Exception). Inside the catch, a when maps SocketTimeoutException to Failure.TimeOutError and UnknownHostException to Failure.NetworkConnection. Moshi's JsonDataException and Gson's JsonParseException both map to Failure.JsonException. Judging by the comment on the first method, everything else goes to Failure.Default. That comment says outright that no exception escapes to the caller. NotificationRepoImpl, CalendarClassesRepoImpl, ChallengerRepoImpl, InAppFeedbackRepoImpl, CynorenRepoImpl and LorroTiaRepoImpl all repeat the same mapping.

The problem is that kotlin.coroutines.cancellation.CancellationException is an Exception, so catch (e: Exception) catches it. None of the specific branches match it, so it probably falls through to the Failure.Default branch. The suspended call returns a normal value instead of rethrowing. Structured concurrency relies on cancellation unwinding the coroutine, so swallowing it breaks cooperative cancellation. Code after the repository call in a cancelled coroutine keeps running until it reaches its next suspension point, and it acts on a bogus error result.

The code suggests two other fixes. I could add a separate catch (e: CancellationException) { throw e } clause above the general catch in each method. I could also pull the whole mapping into one shared helper. The helper would be the cleaner long-term answer, but it would restructure every method in many repositories at once. The smallest consistent change is to add one branch, CancellationException -> throw e, at the top of each existing when. It sits next to the other mappings, reads the same in every repository, and leaves the other branches untouched. In the repos that name the variable ex, the branch rethrows ex. Every repository needs the kotlin.coroutines.cancellation.CancellationException import. I'm placing the branch first on purpose. None of the existing branches would match a cancellation, but the else-to-Default branch would, so the ordering guards against someone later adding a broader type above it.

One edge case matters. TimeoutCancellationException from withTimeout is a subclass of CancellationException. If any caller wraps a repository call in withTimeout, that timeout will now propagate instead of turning into Failure.Default. That is the correct coroutine behaviour, but such call sites probably deserve a look. SocketTimeoutException is unrelated to cancellation and keeps mapping to TimeOutError. The comment in LoginRepoImpl promising that no exception escapes is now not quite true and should get a note about cancellation.

The same branch goes into every repository implementation that uses this catch-and-map pattern. That covers all seven classes I've listed. Other repositories with the same shape need a search so none is missed. Callers that collect these results probably need no change, because they already run in coroutines that expect cancellation to unwind.

For tests, I'd use a fake data source that throws CancellationException and assert that the repository call rethrows it rather than returning an Either. A second test should start the call in a coroutine whose data source suspends, cancel the job, and check that the job ends cancelled with no result delivered. Alongside those, I'd keep cases confirming that SocketTimeoutException, UnknownHostException, both JSON exceptions and an arbitrary exception still map to their existing failures.